The event store can't be built from the app's dependency graph. Its event DAO and event-contract DAO have no provider, so nothing injected can read events and their contracts. Both DAOs should be wired from the app's EventDatabase, like the other event DAOs, so the store works in production and in graph-level tests.

EventDaoModule exposes several DAOs from EventDatabase through @Provides functions, including AssetPageDisplayDetailsDao, EventOrderDao, GameGroupDao and GtdExpirationTimeDao. It has nothing for EventDao or EventContractDao. A store that depends on those two can't be resolved when the app graph is assembled, probably as a missing-binding error. The fix is to add two more providers that return database.eventDao() and database.eventContractDao(), the same style as the existing ones. Each is unscoped and delegates to the database, which owns the DAO instances. I'm not constructing DAOs by hand or binding them elsewhere, so the module stays the single place where event DAOs come from.

I still need to confirm that EventDatabase declares both accessor methods and registers their entities. The test should build the real app graph and write an event with ten contracts. It should then read the event back through the store by its id and check that the contracts come back in order. It should delete the database afterwards.